When a TextInput is configured with a Letters input restriction, most of the configuration is silently skipped. The input mode, keyboard setup, all-caps handling and final styling are never applied, so such fields look and behave differently from other inputs. Separately, turning all-caps off leaves the field capitalising every character. Both should work: Letters fields get full configuration, and disabling all-caps returns to sentence capitalisation only.

In setConfig, inside the apply block, I append the Letters restriction's inputFilters and then call a bare return. Because the lambda is inline, that return leaves setConfig entirely. Everything after it is skipped for Letters-restricted inputs: InputStyleUtils.applyInputMode, the keyboard setup, the all-caps block and the closing applyStyle call. I could move the Letters handling to the end, but the simplest fix is to drop the early return so the filters are added and the normal flow continues. Then I need to check that applyInputMode or the all-caps code doesn't overwrite the filters the restriction just added. The all-caps branch uses filterNot or += on this.filters, so the Letters filters probably survive. applyInputMode still needs a look.

In the all-caps branch, removing AllCaps ORs in TYPE_TEXT_FLAG_CAP_SENTENCES but leaves TYPE_TEXT_FLAG_CAP_CHARACTERS set from before, so the keyboard keeps upper-casing everything. I'll mask CAP_CHARACTERS out with its inverse before adding CAP_SENTENCES. Tests should check three things. A Letters config still gets its input mode and style. Letters filters remain present. Toggling allCaps true then false leaves CAP_SENTENCES set and CAP_CHARACTERS clear, and the AllCaps filter gone.